On the recharge-history list in MoneyOrderFragment, a reply that arrives late can be bound to the wrong page. For example, a refresh may start while a load-more request is still pending. Older rows then get appended to, or replace, the current list. Each reply should affect the list only if it belongs to the page the list is currently on.

Right now `loadOrders` passes the mutable `pageNum` to `getMoneyLogList`. When the reply arrives, `onSuccess` reads `pageNum` again and hands it to `MiscUtils.bindListData`. If the user refreshes or pages on before an earlier reply lands, that earlier reply is bound using whatever `pageNum` holds at that moment. `bindListData` probably clears the adapter for page 1 and appends otherwise, so a stale page-2 reply arriving after a refresh could wipe or corrupt the list. I'll capture the page in a local `val page` at request time. I'll use it both for the request and for binding, and drop the reply when `page != pageNum`.

Cancelling the in-flight subscription would be the other route. But `RxHelper.subscribe` gives me nothing obvious to hold and dispose, so a stale check is the smaller fix. There are two edge cases. Two requests for the same page number still both pass the check, which is harmless because their data matches. A dropped reply also skips `mSwipe.isRefreshing = false`, so the newer reply has to clear the spinner. A test should start page 2, reset to page 1, deliver the page-2 reply, and confirm the adapter is unchanged.